The model classes in app.core do their null-parameter checks and null-safe equality through an unclear helper, vi4, with calls like vi4.f and vi4.a. We want them to use the standard Kotlin runtime helpers by name, so equals and constructor checks are readable and consistent across the package.

Right now SubscriptionPaymentMethod checks its image argument with vi4.f(image, "image"), and its equals compares image, headline and subtitle with vi4.a. From how they are used, vi4.f probably rejects a null argument and names the parameter, and vi4.a is probably a null-tolerant equality. That matters here because the constructor always leaves subtitle null, so the subtitle comparison has to accept nulls. The name vi4 says none of this, and other classes such as StorageEntity use a different helper, NullChecks, for the same job.

I will switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, since these are what vi4 appears to stand for. Writing a local wrapper would just add another odd name. Each file needs the import added. Behaviour should stay the same. Tests should check that a null image still throws, that equals still holds when both subtitles are null, and that equal fields still give equal hashCodes. Any remaining callers of vi4 elsewhere still need a look.